The profile creation tests and the profile rules tests each carry their own copy of the steps that reach a profile category form and fill in its common fields. The two copies can drift apart when the form or its navigation changes. One shared version of these steps is wanted.

ProfileCreationTest has private helpers that launch the app, click next, tap ADULT, go up, tap "Créer un profil" and then tap the category tag. A second helper types surname, name, birth year, height 170 and weight 65. ProfileRulesTest does the same navigation but folds the tag tap into fillForm, which always types Durand/Paul/1980. Its change-profile test also calls fillForm directly, after a dialog, rather than going through the full navigation. I will move both steps into AppTest as protected helpers. One navigates and taps the tag. The other takes surname, name and birth year, and keeps height and weight fixed at 170 and 65, since no caller varies them.

Because the tag tap now sits in the navigation helper, ProfileRulesTest's change-profile path has to tap ADULT itself before filling. Its openForm becomes a thin wrapper over the two shared helpers. The existing tests should pass unchanged. If I get the step order wrong, for example filling before the tag tap, the screen() and submit assertions will catch it.